The Android JSON wrapper getters for nested values (getJSONArray and getJSONObject in the array wrapper, getJSONObject in the object wrapper) hold the new wrapper in a one-use local just to return it. This adds noise to simple code. The getters should read as a direct return and behave exactly as before.

In JsonArrayWrapperAndroid, getJSONArray(int) and getJSONObject(int) each build a wrapper around the value taken from instance, store it in a local typed as the interface (ja or jo), and return that local on the next line. A JSONException from the Android call is caught and rethrown as JSonException. The local does nothing: it is never checked, changed or logged. The interface-typed declaration also adds no value, because the method's return type already widens the wrapper. I'm returning the constructed wrapper directly. The same idiom appears in JsonObjectWrapperAndroid's getJSONObject(key), so I'm changing that too and keeping its comment about the nested wrapper setting the static implementation class.

Behaviour does not change. The constructor still runs inside the try, so a failed lookup is still converted to JSonException, and the returned type is unchanged. Existing tests of nested getters, on both successful retrieval and exception conversion for a bad index or key, should keep passing without edits. No new test is needed.